When someone taps 评论 on a post's row in a channel, the post detail should open ready for writing a comment, with the soft keyboard requested. The discovery tests still expect the old behaviour, where the detail opens scrolled to the end so the last comment is fully visible. They need to check the new behaviour instead. Nothing covers the emoji button in the detail's comment bar either. Tapping it should show the emoji panel, which starts hidden. Without tests for both, either behaviour could break without anyone noticing.

The current test taps the 评论 button on the channel row for the post and builds the `PostDetailActivity` from the started intent. It waits until `calledOnComment` is false and `commentRow` finds "几点上班？". After idling the main looper for three seconds, it asserts that this row's top and bottom fall within the list's height. That checks scroll-to-end. The wanted behaviour is different: the detail opens and asks for the keyboard. Under Robolectric no keyboard actually appears, so the list stays at the post's top, and a visibility check on the last row would be measuring the wrong thing.

So I replace the geometry check with two assertions. First, I wait until the comments have loaded, checking that the activity's comment texts contain "几点上班？". Second, I assert through `shadowOf(atComments.inputMethodManager).isSoftInputVisible()` that the soft input was requested. I'm relying on `commentTexts` and on `inputMethodManager` being reachable from the test. I still need to confirm both exist and are accessible, and that Robolectric's shadow records the show request. The `calledOnComment` wait drops out, because the new assertions don't depend on it. I'll rewrite the comment above the block so it explains why the list doesn't move.

For the emoji panel I add a separate test. It opens the "打工心得" channel and logs in. It finds the post whose text is "今天第一天进厂，流水线好快！" among `square.posts`, then opens its detail, probably through an existing `openDetail` helper. It asserts that `id_activity_post_detail_comment_icons` is not shown at first. Then it taps `id_activity_post_detail_comment_show_icons` and asserts the panel is shown and has a non-zero height. The height check matters: a panel marked visible but laid out at zero size would pass `isShown()` alone.